The preview lambdas for the document and generic picker inputs no longer match the current signatures of the form components. `FormGenericPickerInput`, the Generic picker model, `FullScreenPicker` and `FullScreenPickerModel` now use different parameter and property names. This file therefore fails to build, and the preview module breaks along with it. The previews need to call these components the way they are declared today, and keep showing the same states as before: empty, empty with a validation error, format error, a filled value, and two full-screen pickers. This keeps previews and any screenshot checks usable.

This object holds composable lambdas that render previews. Each `FormGenericPickerInput` preview remembers a `FormInputModel.InputCustomPickerModel.Generic` in a `mutableStateOf`. It builds that model with `value`, `label`, `options` and sometimes `validation`, and passes it as `state` with an `onValueChanged` callback that copies in the chosen description. The two `FullScreenPicker` previews pass a `FullScreenPickerModel` as `model` with an `enabled` flag, plus `onValueChanged` and `onExpand` no-ops. Those names are out of date. The component and model declarations now expect `uiModel`, `onValueChange`, `hint`, `allowSearch`, `onSelected` and `onDismiss`. Nearby previews follow the same pattern: the OCR card takes `uiModel`/`buttons`/`onAction`, and the cost section takes `uiPrice`. So the fix is to bring this file into line, not to reshape the components.

For the Generic model, `label` becomes `hint` with the same `UiText.DynamicString("Genero")`. Nothing else in the constructor calls changes: `value`, `options` and the `Validation.EmptyValue` / `Validation.FrequentFlyerFormatError` cases stay as they are. The picker call sites become `uiModel = state.value` and `onValueChange = { _: OptionItem, desc: String -> ... }`. The lambda body still writes `state.value.copy(value = desc)`, so the interactive behaviour of each preview is the same.

The first preview needs care. Today it passes `state.value.copy(showError = false)`, and the comment above it explains that only that copy has the error flag forced off. I am passing `state.value` directly there, the same as in the other previews. The model is built with no `validation`, so this preview probably renders the same way without the override. Still, I need to check how `showError` is declared and defaulted on the Generic model before I can be sure. Once the copy is gone, that comment no longer describes the code. It should be reworded or deleted so it doesn't mislead the next reader. I'd rather fix it than leave a stale explanation next to the call.

The full-screen pickers are a rename with a meaning attached. `enabled` becomes `allowSearch`, and I keep the values where they were: true in `fullScreenPickerRequired`, false in `fullScreenPickerOptional`. The lambda names still say Required/Optional. Those names were chosen for the old flag and now map to search on versus off. That is a naming mismatch worth noting, but renaming the lambdas could break whatever registers them, so I leave them alone. `onValueChanged` and `onExpand` become `onSelected` and `onDismiss`, both still no-ops. The option list of three `OptionItem`s is unchanged.

Other parts of the same API sweep need updating in step: the OCR status card preview, the availability cost section preview and `PreBookingBlockBtn`, where `isHours()` becomes a property and `icon1` folds into `icon`. Otherwise the module still won't compile. I should also search for any other callers that use the old names `state`, `label` or `model` on these components.

For verification, the main check is that the preview sources compile against the new signatures. Each lambda should then render the intended state. The empty, EmptyValue, FrequentFlyerFormatError and "MALE" variants should look as they did. The first preview in particular should not show an error now that the override is gone. The two full-screen pickers should differ only in whether search is allowed. If screenshot tests cover these previews, their baselines are the place to pin this down.